The reaction table data has no way to record the link type of a reaction. It also gives no way to add or flag a row as already stored rather than new. Because of this, loading reactions makes every row look inserted, and the link type is lost. Reactions should carry a link type, and stored ones should load as unchanged.

Today a row of AbstractReactionTableData carries fields such as the registration date (getRegisteredOn/setRegisteredOn), but it has no link type. Rows are added through the inherited addRow, and that probably gives them the inserted state. Reactions read from storage would then show up as new rows, and saving could write them again. I am adding a Uid link type property to the row bean next to the existing fields, along with the Uid import. For the row state I am mirroring what the attachment table is getting: a helper on the table that calls addRow(AbstractTableRowData.STATUS_NON_CHANGED). I am also adding a markUnchanged method on the row that sets STATUS_NON_CHANGED, for rows created some other way. This keeps the state constants in one place instead of scattered through loaders.

The code that loads reactions and the facades over this data probably need to switch to the new helper, and that still needs a look. A test should add an existing row and assert that its state is non-changed. It should also call markUnchanged on a freshly added row and check that the state resets. Finally, it should round-trip a link type Uid through the setter and the getter.